The network-type checks in the hybrid layer compare the result of `HttpUtils.getNetworkConnectionType` against bare numbers 0 and 1. It is unclear which network each number stands for, and this is easy to break. The checks should state plainly that they mean mobile and Wi-Fi, while reporting the same strings as today.

Today `getNetworkType` in `HybridEnvironmentService` switches on `HttpUtils.getNetworkConnectionType(hybrid.getContext())`. Case 0 maps to the `net_type_mobile` string, case 1 maps to `net_type_wifi`, and anything else falls to the default branch. The `ACTION_ENV_NETWORK` branch in `SchemaRoute` has the same switch, with the cases in the other order. The magic numbers probably mirror Android's `ConnectivityManager.TYPE_MOBILE` (0) and `TYPE_WIFI` (1). I plan to switch on those constants, since they are compile-time constants and work directly as case labels.

I am keeping the switch rather than adding a helper, to keep the edit small. I still need to confirm that `getNetworkConnectionType` really returns `ConnectivityManager` type values and not its own scheme. If it does, behaviour is unchanged. Both call sites must change together so they stay consistent. A test should pin down that the mobile type gives the mobile string, Wi-Fi gives the Wi-Fi string, and any other value still reaches the default branch.